The Collector still logs with the old static call style, Util.print("..."). Elsewhere the project is moving to Util's extension-style helpers. Collector's logging should use the same receiver style so call sites read consistently, with the same output and the same behaviour.

Collector logs in three places. One is the "ERR $link" message before the stack trace in the retry loop. Another is "Retrying $link" before the 3000 ms sleep. The third is the optional "$item (N-$i) collected" message when log is true. All three go through Util.print as a static-style call. Other files already use receiver-style helpers, either through imports like util.Util.print or inside with(Util) blocks. So Collector is one of the places still using the older style.

I prefer a direct import of util.Util.print over wrapping each call in with(Util). The file uses print in several spots, and an import keeps each call to a single line. I keep the plain Util import because the file probably still uses other Util members. This is a pure refactor: the message strings, the log guard, the throw-and-retry flow and printStackTrace to System.err all stay as they are. A test only needs to confirm that the same lines are printed on error, retry and success with log on.